In the delete-player confirmation handler, the local variable named playerId actually holds the TextView from the player page, not an id. The name misleads anyone reading the deletion logic. It should be renamed so the view and the parsed numeric id are easy to tell apart, with behavior unchanged.

In ConfirmDeletePlayerListener, the handler takes the current page from playerFlipper at currentIndex. It casts that page to RelativeLayout, takes child 6, and stores it as a TextView in a local called playerId. It then passes Integer.parseInt of that view's text to profileDatabase.deleteProfile. The name suggests an integer id, but the variable holds the widget that displays the id. A later reader could mistake it for the parsed value or pass it where a number is expected. I rename it to playerIdText, which says it is the text view carrying the id.

This is a pure rename within the method. The null check, the parse, the delete call, and the refresh of playerCount from countProfiles stay as they are. So does the path where a non-integer text makes parseInt throw into the existing catch. No other file refers to this local. Existing behavior tests, if there are any, should pass unchanged, because there is nothing new to pin down.